The AI stock response model declares platetype and the position's color and height as strings. The service actually sends numbers for these, so the model should carry them as integers. Callers can then use them directly without parsing text.

In AiStockResponse, the nested item class stores platetype as a String, and Position stores color and height as Strings. Position's leftright and updown are already ints. The likely cause is that the payload delivers all of these as numbers, so the string typing is a mismatch. It makes every reader parse the values, and a strict deserializer may even reject the data. I could keep the strings and add parsed accessors, but that leaves two representations of one value. Changing the fields themselves to int matches the sibling fields and keeps one source of truth.

Each getter and setter has to change along with its field. Any caller that compares platetype to a string, or that passes color or height around as text, will stop compiling, so I still need to search for those uses. With a primitive int, a missing value deserializes to 0, so 0 has to be read as "absent." A test should deserialize a sample response and check that platetype, color and height come through as the expected ints.